On the SSO login screen, when the server replies with no body (an error status), the app currently sends the user on to realm selection as if the lookup had worked, passing an empty string where the response should be, and it also clears any visible error. Instead, a null reply should show the general "something went wrong" error and keep it visible.

Right now SSOLoginPresenter routes purely on loginResponse?.type. A null body matches none of REALMUSER, EXTERNAL or ERROR, so it falls into the final else and calls goToSelectRealm with convertObjectToJson(loginResponse ?: ""). The user lands on realm selection carrying an empty string, with no sign that anything failed. The hideError check has the same blind spot: a null body's type is neither "error" nor "notfound", so the error is cleared. I'll add an explicit null branch before the final else that calls listener.showError with mContext.getString(R.string.err_something_went_wrong). The last branch then only runs with a real body, so the empty-string fallback can go. I'd rather do this than special-case null inside goToSelectRealm, because select-realm has no meaningful input without a response.

I also need hideError to require loginResponse != null, so the message I just showed isn't immediately wiped. The Next button reset after the branches still runs on every reply. The blank-email substitution is untouched, since it only applies to a non-null response. A test should check three things. A null body calls showError with the general string and never calls hideError or goToSelectRealm. A normal body of an unhandled type still reaches goToSelectRealm and clears the error. The Next button leaves its loading state in both cases.